The personal tab header item overrides single-letter methods a() and b(). The adapter now asks every row for its layout, holder and binding by descriptive names. This header should answer those names so it keeps rendering and stays readable, like the other items.

Right now PersonalTabHeaderItem extends AbstractHeaderItem and overrides a() to return R.layout.layout_ba_buyer_personal_tab. It overrides a(adapter, holder, position, payloads) to cast to TabViewHolder and delegate to bindHeaderHolder. It overrides b(view, adapter) to delegate to createHeaderHolder. The new AbstractFlexibleItem declares getLayoutRes, createViewHolder and bindViewHolder. FlexibleAdapter uses getLayoutRes both as the view type and to find which item inflates the holder, so the names have to match exactly or the class won't compile against the base.

I'm only renaming the three overrides. Their bodies and the delegation to bindHeaderHolder and createHeaderHolder stay the same, so behaviour doesn't change. I still need to check whether AbstractHeaderItem, which sits between the two, declares anything under the old names, and whether any caller still calls a() or b(). Those spots have to change with it. A test should confirm that getItemViewType returns the tab layout id and that binding reaches bindHeaderHolder with a TabViewHolder.